The close button on the RHCard pay-password alert does nothing when tapped first. The user has to tap the top bar before the button starts to close the alert. Tapping close should dismiss the alert right away, so the user can back out of a withdrawal and try again.

Right now the only click listener set up at construction is on layout_topBar. bt_close gets its listener only inside that top-bar handler. So a fresh alert has a close button with no click handler. It starts working only after the user has tapped the top bar, which nobody would guess. Also, each top-bar tap sets the same listener on bt_close again. The nesting looks like a mistake, not a design choice, so I'll attach the dismiss listener straight to bt_close when the view is inflated.

Should the top bar keep some handler of its own? Its only job here was to set up the close button. Dropping that handler removes no real behavior. The test should show that clicking bt_close closes the popup, with no tap on the top bar first. Then submitting again should bring up a new, showing alert, and the rest of the password flow should still run in it.